The message widget stops refreshing once the app sits idle. On every polling tick, the fetch service drops the foreground status it took on at creation, so the system is free to stop it and the widget goes stale. The service should stay in the foreground for as long as it keeps polling.

Right now FetchMessageWidgetService starts in the foreground in onCreate. Then the first run of its repeating Runnable calls stopForeground(true), and every later run calls it again. That removes the notification, and from the first tick on the service is an ordinary background service. Once the app idles, the system is allowed to stop it, and the self-rescheduling fetch dies with it. The comment above the call even says that the service is no longer in the foreground after the first run. The fix is to drop that call and leave the foreground state that onCreate set up in place. I'm not adding any new lifecycle handling. Rescheduling still happens at the end of run(), and onDestroy still removes the pending callback, so stopping the service keeps working.

In MessageWidgetTest, I'll keep the service that buildService(...).create().startCommand(0, 1) returns, by calling get() on the controller. Then I'll assert through shadowOf(service) that isForegroundStopped() is false, which needs the assertFalse import. That pins down that a started service stays in the foreground while it polls. The existing assertions still check that the widget rows fill from the inbox.